The constructor of SellTradeExitClickListener takes parameters named z, z2, z3 and i. They give no hint of what each value means, so callers can easily pass the boolean flags in the wrong order. The parameters should carry names that match the fields they set, so the code reads clearly and is safer to maintain.

Today the constructor takes an EventDetailsViewModel, a boolean z, PredictionData, the BottomSheetExitCancelBinding, booleans z2 and z3, an int i, and a Dialog. It assigns them to the fields model, isYes, data, binding, selOrCancel, isExit, isSell and dialog. Three booleans sit close together in the signature, so the only way to see which is which is to read the body. I am renaming each parameter after the field it fills: isYes, selOrCancel, isExit, isSell. The assignments then read this.isYes = isYes and so on. I am not introducing a builder or a parameter object. The goal is readability with identical behaviour, and this listener is small enough that a plain rename does the job.

The field names and types stay the same, and so does the parameter order, so callers need no changes. isSell stays an int even though the name suggests a boolean. What that int encodes is still unclear, and changing its type would ripple out to callers. Sibling listeners such as ModifyExitTradeClickListener, SellTradeExitImage and TradingDetailsClickListener get the same renaming so the naming stays consistent. A test only needs to confirm that each constructor argument lands in its matching field.